Pasting a run of digits into a plot settings number field can push the field past its maximum length. The check only looks at the text already in the field, so a paste longer than the remaining room goes through in full. The length limit should also hold for pasted or multi-character input.

The filter builds a result array from the inserted characters. It keeps a digit only when thisCopy.getText().length() is below maximumNoOfCharInTextField. That length never changes inside the loop, so for a multi-character insert every digit passes the same test. If the field starts one short of the limit, a pasted string of many digits is accepted whole. The count of characters already accepted into result, j, is the missing term. Adding j to the current text length makes each digit check account for what this same insert has already contributed.

The minus-sign branch still requires i == 0 and an empty field, so j is 0 there and that branch needs no change. One open question is whether a leading minus should count toward the limit. With this fix it does, since it increments j. Replacing a selection probably still measures the full existing text, but that is outside this fix. A test should paste a long digit string into an empty field and into a nearly full one, and check the result is cut off at maximumNoOfCharInTextField. It should also check that "-" followed by digits keeps the minus and respects the same total.